In the tile move logic of DzTileManager, the local variable holding the tile that gets swapped out of the target position is named `cease`. The name says nothing about its role, which makes the swap branch hard to read. It should be renamed to something descriptive, with no change in behaviour.

When a tile moves onto a position that already holds a non-private tile, and global mode allows it, the code takes the tile at tiles[row][column] and puts it at the old coordinates. It gives that tile a new TilePosition(oldRow, oldColumn) and calls settle() on it. The moving tile goes to the new position. The variable holding the occupant is called `cease`. The meaning of that name is unclear, so readers have to work out from the assignments that it is the tile being displaced. I'm renaming it to `displacedTile`, which describes exactly that role.

This is a pure rename inside one method. The guard conditions, the compactTop early return and the order of setPosition and settle stay the same. The variable is local and is declared before the if/else, so only its declaration and its uses in the swap branch change. Nothing outside this method needs touching. Existing swap tests should keep passing unchanged. If none exist, a test could check that after a swap both tiles report their swapped positions.